Keyboard handling in the real-name verification screen currently goes through `DeviceIdUtils`, whose name suggests device identifiers rather than the soft keyboard. That makes the helper hard to find and easy to misuse. The screen should use the dedicated keyboard utility that the other fragments now use, with its show/hide scrolling behaviour unchanged.

Right now RealNameFragment calls `DeviceIdUtils.listenKeyboard` with a `DeviceIdUtils.KeyboardCallback` and stores the result in a `DeviceIdUtils.KeyboardHandle`. Keyboard helpers are being moved under `KeyboardUtils` across the SDK. The SMS code and normal login fragments already move to `KeyboardUtils.watchKeyboardWindow`, and the feedback screens move to `hideKeyboardForView` and friends. So this fragment should follow. It passes only the activity, not a context plus window. That makes `KeyboardUtils.watchKeyboard(getActivity(), ...)` the right counterpart rather than the window variant. The import, the callback type and the field type all switch together.

The callback bodies stay as they are, so scroll adjustment on `onKeyboardShow` is untouched. One thing to check is teardown. The `KeyboardUtils` documentation says the handle must be released, or the decor view's observer keeps holding it and its context. Any existing cleanup of `keyboardHandle` in this fragment probably needs to call `release`, and it's worth a look. A test should confirm that showing the keyboard still scrolls the root view, and that the listener is detached when the fragment goes away.